The analytics helper needs three things from the app features facade: the in-house event tracker, the stored attribution data as key-value pairs, and whether a signup flow's state is saved. The facade does not expose these today, so session-start and install-attribution events cannot be assembled.

AppFeatures is a thin facade over the app component and resolves each dependency lazily on first use. It already has coreFeatures() and mapError, but nothing for tracking or attribution. The analytics helper now calls appComponent.getEventTracker() when it sends the session-start event, so the facade must provide it. It probably needs the attribution fields and the signup flag for the other install events as well. I am adding getEventTracker() to return an AppEventTracker. I am adding hasSignupData() to delegate to signupState.isSaved(). I am adding getAppsFlyerData(), which maps appsFlyerDataStream into a Map.

The stored attribution data is a raw query string, not structured data. Writing my own split on & and = would get URL decoding and empty values wrong. Prefixing the string with "?" and passing it to Uri.parse lets queryParameterNames and getQueryParameter do the parsing. A missing value comes back as an empty string through orEmpty(). A repeated key keeps only its first value. Keys without values stay in the map.

I still need to check that appsFlyerDataStream and signupState exist on this class. A test should feed in an encoded query string, an empty one, and one with a duplicate key.